CaptureButton binds its inflated children through a project-local ViewLookup helper. Other views and adapters use differently named local helpers for the same lookup. The child lookup in the capture button should go through the standard view-binding library call, so lookups are consistent across the codebase and don't depend on a homegrown utility.

Right now CaptureButton inflates R.layout.control_capture_button, adds it, and resolves captureImage and captureProgress with ViewLookup.findChildViewById(id, view). It casts each result to a nullable type and throws a NullPointerException naming the missing resource, which is how a generated binding behaves. The adapters and StoriesDurationButton do the same through app.gesture.ViewLookup or an unclearly named y_2.l. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own helper would mean maintaining a duplicate of a library function.

The library call takes its arguments in reverse order, (view, id), and is generic. I'll pass View as the type argument explicitly and keep the nullable casts and the elvis-throw, so the error message and behaviour for a missing child stay the same. After the swap, the util.ViewLookup import is dead. Whether the helper itself can be deleted still needs a check for other callers. A test should inflate a layout that lacks captureProgress and assert the NullPointerException message names that resource.